Each H2-backed test class sets the same four xcnf.jdbc system properties before logging in, with an identical long JDBC URL, and clears them by hand afterwards. This copy-paste spreads across many test packages. Any change to the URL options or to the property set means editing every test. The setup and the cleanup should each live in one shared place.

Today ViewContextsTest's setUp sets xcnf.jdbc.driver to org.h2.Driver. It sets xcnf.jdbc.url to a jdbc:h2 path under the temp dir, with MODE=Oracle;NON_KEYWORDS=VALUE;BUILTIN_ALIAS_OVERRIDE=TRUE, plus user "sa" and an empty password, and then calls XLogin.doLogin. Its tearDown loops over the same four keys to clear them. ModelUpgraderTest, SimpleViewModelTest, the export/import tests, XcnfRmiTest and VariableManagerTest carry identical blocks. I am adding static helpers in a test support class in xcnf.xdev. useDatabase takes the db Path, and clearSettings takes optional extra keys, so XcnfRmiTest can also drop xcnf.rmi.port.

Static helpers are the lighter choice over a common base class. Several tests log in from a login(db) method or from inside a test method, not from @BeforeEach, and a base class would push one lifecycle onto all of them. The helper must build exactly the same URL and clear exactly the four keys, so behaviour stays the same. The existing tests are the check here: they should still log in to a fresh H2 database and leave no properties behind.